The ad event tasks in the sdk package still call the tracking helper through its old package and old method name. The HTTP client now lives in a different package under a different method name. These callers need to follow so the SDK compiles again and keeps reporting impressions, clicks, closes and load successes.

FullScreenVideoShowTask imports HttpClient from com.kc.openset.http and calls HttpClient.track with the imp URL, the activity, requestId, osetPosId, ad type 3 and "opendsp". After that it fires onShow and onVideoStart. The client is moving to com.kc.openset.net and its static method is being renamed to trackEvent. That means the import and the call name here stop resolving. The same pattern repeats in the banner, insert, splash, reward video, full-screen and information tasks, so they all need the same edit. I could keep a forwarding track method in the old package, but the goal is one place for the client, so I would rather update every caller.

The arguments must stay exactly as they are, in particular ad type 3 and the "opendsp" source. The ordering also matters: tracking runs before onShow and onVideoStart. A test should check that trackEvent is called once with the imp URL and type 3 before onShow. A full build should confirm that no reference to the old package remains, probably including files outside this set.